The drawer activity does not build or run against the standard Android support library. It extends an unclear base class and calls unclear helpers for the fragment manager, the action bar, the drawer and the snackbar. It also calls methods on the main and drawer fragments that do not match what those fragments offer. The app needs to start normally again: a toolbar holding its two spinners, the navigation drawer fragment attached, and the main contact views present. Menu-key drawer toggling, filter, search, save and permission flows must keep working. This needs to hold in a local Robolectric-style test.

Today DrawerActivity extends `android.support.v7.app.e`, a class whose purpose is unclear. It gets its fragment manager from a bare `e()` call typed as `FragmentRegistry` and looks fragments up with `findByTag`. It installs the toolbar through `a(toolbar)`. On the DrawerLayout it calls `g`, `e` and `f` with `Gravity.START`, and it builds the snackbar with a chain of `a` calls. None of these names says what it does, and none of them matches the public API of the support library the rest of the app compiles against. The calls into MainFragment and NavigationDrawerFragment have the same problem. Names like `setStatusFilter`, `saveSelected`, `clearResults`, `loadContacts`, `attachToolbar` and `setCarrierCode` probably don't match what the fragments expose. MainFragment, for example, has `onSettingsChanged` and `cancelLoading`, and the drawer fragment has `setupDrawer`.

The root cause is that the activity is written against an API surface that isn't the real one. The straightforward fix is to extend AppCompatActivity and use the real calls: `getSupportFragmentManager()`, `findFragmentByTag`, `setSupportActionBar`, `isDrawerOpen`, `openDrawer`, `closeDrawer` and `Snackbar.make(...).setAction(...).show()`. Each fragment call then needs to be pointed at the fragment's actual public methods. A status toggle goes to `applyFilter`, a search query to `applySearch`, retry to `showDuplicates`, save to `beginUpdate` and the settings refresh to `onSettingsChanged`. The drawer's carrier code goes to `navigateTo`. I'll confirm each of these on the fragment classes rather than assume them. One option would be to keep a thin wrapper type like the current `FragmentRegistry`, but that just preserves an extra layer. The fragments themselves are moving to plain `Fragment` and `getActivity()`, so the activity should use the same standard types.

Some behaviour has to survive intact. Both init methods look up by tag first, so after recreation the restored fragment is reused rather than a second one being added. `executePendingTransactions` still has to run before `setupDrawer` and `bindToolbarSpinners`, because a freshly added fragment must be attached before it gets the toolbar. The Menu key still toggles the drawer and is always consumed. `closeDrawer` reports whether the drawer was open. The snackbar keeps its `-1` duration and its "Action" label with a null listener.

On country or int/nat changes the old code cleared results and then reloaded. I'll map that to `cancelLoading` followed by `beginLoading`, which resets the loader's settings before a fresh load. The permission flow keeps its shape. It loads immediately when `requestContactsPermission` says the permission is held. In `onRequestPermissionsResult`, an empty grant array still counts as a denial and shows the rationale. The phone-types and providers paths still only notify the fragment when the saved value actually differs. For providers the comparison stays order-sensitive.

Other files have to change with this. NavigationDrawerFragment and MainFragment need to extend the support `Fragment` and use `getActivity()` instead of the `BaseFragment` helper. The drawer fragment also needs the real `ActionBarDrawerToggle` with `addDrawerListener`, `syncState`, `onDrawerClosed` and `supportInvalidateOptionsMenu`. Any other callers of `BaseFragment` or `FragmentRegistry` probably need a look too.

A test should build the concrete activity with Robolectric and call `setup()`, so it goes through onCreate, the fragment transactions and toolbar setup. Then it should check several things. The toolbar should hold exactly two children containing a `Spinner` with the toolbar spinner id. The support fragment manager should find the fragment tagged "DRAWER_FRAGMENT". A drawer row view, the main list view and the contact search view should all be present. That covers the activity's base class, the fragment lookups, the ordering around `executePendingTransactions`, and both fragments inflating under the real API.